The code wraps every findViewById call in an explicit cast, e.g. (ListView) or (ImageView). These casts are redundant now that the lookup is generic, and lint flags each one. Clean them up across the activities and adapters so the view lookups read plainly and the warnings go away, with no change in behavior.

In AdsActivity, onCreate casts findViewById(R.id.listview_ads) to ListView. The adapter's getView does the same for the icon, the rating and the app-name views on convertView. Both Activity.findViewById and View.findViewById return a generic type, so the target type can be inferred from the variable it is assigned to. The explicit casts add nothing except noise and lint warnings. Removing them keeps the bytecode behavior the same, because the compiler still inserts the checkcast. A wrong layout id still fails with a ClassCastException.

The edge case is a call whose result goes straight into a method argument rather than being assigned. An example is displayImage in ImageScreen. Inference should still pick ImageView from the parameter type, but I'll check that each of those spots compiles. The same cleanup goes into PhotoGridScreen, ImageScreen, ScrollMenu, StageScreen and EffectSelectionScreen. No new tests are needed; a successful build and the existing screens behaving as before are the check.